The method that builds the History search query is hard to read. Every filter block (date range, user, and each related-item type: Account, Policy, PolicyTerm, Job, PolicyPeriod) first copies `query` into a fresh local `historyQuery`, then null-checks and uses that copy. The Policy loop also copies each period into a second variable for no reason. These throwaway aliases hide what each block filters on and make reviews slower. I want the method simplified so each block works on `query` directly, with the search results and all error behaviour exactly as they are now.

Right now the method creates one `query` from `GWQueryCoreEnhancement.make` and then adds filters one block at a time. Each block starts with `Query historyQuery = query;`, checks `historyQuery == null` and throws `NullPointerException` if it is, and otherwise calls `GWISimpleQueryBuilderCoreEnhancement.compare` or `compareIn` on `historyQuery`. Because `query` is never reassigned, every one of these aliases points at the same object. The date range, user, Account, Policy, PolicyTerm, Job and PolicyPeriod blocks are all built this way. In the Policy branch, the loop reads `periods[index]` into `period` and then copies it straight into `nullablePeriod` before reading its `PolicyTerm`.

None of this does anything. A local copy of a reference that nothing reassigns adds no safety and no meaning. It only makes the reader confirm, block by block, that `historyQuery` really is the shared query and not some separate sub-query. So I plan to use `query` directly in every block and to read the array element straight into `nullablePeriod`. I am keeping the name `nullablePeriod` because the comment beside it describes a null period leaving a null slot, and that name says so.

I am deliberately leaving the `query == null` checks and their `NullPointerException` throws in place. I could argue they are dead code if `make` never returns null, but I have not confirmed that here. Removing them would also change what the method does in principle, and this cleanup should change nothing. The same reasoning covers the `TypeAsTransformer.coerceValue` fallbacks in the typed branches. They stay as they are, even though each one sits behind an `instanceof` check. The same alias-removal is happening in related enhancement classes, where a `zeroCurrency` or `receiver` copy is being replaced by the original variable. I will keep this file consistent with that and go no further.

There are a few scoping points to check. Several branches declare locals with the same names (`reference`, `relop`, `relatedItem`, and `period` in the PolicyPeriod branch). Each lives in its own block, so removing `historyQuery` causes no clashes. In the Policy loop, folding `period` into `nullablePeriod` must not move the read of `periods[index]` relative to `index++` and `termIndex++`. The element has to be read after `index` is incremented, exactly as it is now. Otherwise the IN list would shift by one or go out of bounds. Duplicate terms shared across periods, and null slots for null periods, must still come out the same.

No other code in this file has to change, because only local names inside one method are affected. Callers see the same `Query` with the same predicates. Any remaining alias-style copies elsewhere in the project probably deserve the same treatment, but that can happen piece by piece.

Tests should lock in the query each branch produces. With only a from-date, only a to-date, and both dates, check the open-ended or closed `EventTimestamp` range. Check a user filter. For each related-item type (Account, PolicyTerm, Job, PolicyPeriod), check the equality predicate on the matching History column. For a Policy whose periods share a term or include a null period, check the `PolicyTerm` IN list, including duplicates and null entries in the same order. Finally, check that an unsupported related item, including null, still fails the search the same way as before.